The Me screen's view callback that ends loading is named hideLoading3. The name is unclear and says nothing about its job: it only clears the pull-to-refresh spinner when a load finishes or fails. I want it renamed to stopRefreshing everywhere it is declared, implemented, called or mentioned in comments. Behaviour must not change. The goal is that readers of the presenter and fragment can tell what each call does.

Today MePresenter calls getView().hideLoading3() in every completion path for the user-info and user-photo loads. These are the ApiHelper callback's onError, onUserInfoError, onUserInfoLoaded, onUserPhotosError and onUserPhotosLoaded. In MeFragment the implementation only checks refreshLayoutMe.isRefreshing() and calls setRefreshing(false). So the numbered "3" describes nothing, and "hideLoading" is misleading because no loading dialog is involved. The plain fix is a rename to stopRefreshing. I am not adding a new method and deprecating the old one, because the only implementer and caller are the fragment and the presenter, and keeping two names would bring the confusion back.

The rename has to land in the MeView interface, the @Override in MeFragment, and every presenter call site at once, or the build breaks. The comments in refreshAllData and next to setOnRefreshListener mention hideLoading3 by name, so they need the new name too. I should also search the project for any other MeView implementer or test double that still uses the old name. Nothing else changes. The code-0 checks and showUserInfo(null) stay the same, so existing tests need only the name updated. They should confirm that stopRefreshing is called on both success and error paths.